The cache service tests stop after the first download. Nothing checks that asking again for an already cached file leaves no download notification up, or that the file downloader still reports a cancellation when it gets a bare cancel with no extras and nothing running. Both should be pinned down.

The download test for the cache service sends ACTION_DOWNLOAD for a uri and then checks three things: the item is cached, its state is DOWNLOADED, and the next started service carries the play action. It says nothing about a second request for the same uri. That request should find the file already cached and never start a download, so no download notification should stay up. I can pin that at the end of the same test by sending ACTION_DOWNLOAD again and asserting through shadowOf(cache.get()) that the foreground state is stopped. Reusing the same service and uri keeps this a true cache hit.

The cancel test checks that a cancel during a download leaves neither the file nor its ".part" file behind. The other edge is an ACTION_CANCEL with no extras while nothing runs. That cancel should still broadcast ACTION_CANCELLED, because a caller waiting on that broadcast would otherwise hang. I'll build a FileDownloader through Robolectric with that bare intent, run create, startCommand and destroy, then await ACTION_CANCELLED. The service code behind both cases probably still needs a look to confirm it behaves this way.